The news list ignores two reader settings. Turning pictures off still loads thumbnails into every row. Switching to night mode leaves the titles and source text in their daytime colours, which is hard to read on a dark background. Both settings should take effect on the list right away, without the user having to reload it.

Right now `setEnablePicture` and `setNightMode` on `NewsAdapter` have empty bodies, so callers can flip them and nothing happens. In `bind`, the thumbnail is always reset to the transparent `colorDrawable`. It is then loaded whenever `news.tmb` is non-empty. The title text colour is never set per row, and the source colour is set only in the "taitro" branch. I will keep both flags as adapter fields, with pictures on by default and night mode off, and call `notifyDataSetChanged()` in each setter so that rows already on screen rebind. Passing the flags into each holder separately would be more fragile, because holders are recycled and read the adapter state anyway.

In `bind`, I will gate the thumbnail load on `mEnablePicture` as well as a non-empty `tmb`. The existing reset to the transparent placeholder already stops a recycled row from keeping its old picture when pictures are off. I will set `_title` and `_source` colours on every bind, picking from the night or day colour resources. Setting them every time matters for the same recycling reason. The "taitro" branch sets its own source colour after my assignment, so its amber text should still win; I need to check that it does. The colour resources and the settings code that calls these setters probably need work outside this file. A test should bind a row with a thumbnail while pictures are off and confirm that only the placeholder is shown. It should also toggle night mode and check both text colours after a rebind.